The sponsored-apps list is broken in two ways. Every app row shows a blank name and an empty logo, and tapping a row opens a Play Store link with no app id. The row count is also wrong when an ad slot lands where the last app should go: with seven apps, the final app is dropped entirely. Each row should show its app's name and logo and link to that app's store page, and every app should get a row, so that sponsors actually appear and can be reached.

Right now `onBindViewHolder` sets `appName` to an empty string and has Glide load an empty string, so only the placeholder icon shows. `MarketClickListener` builds its URIs with nothing after `id=`. The model class carries no data at all. I'll give `Sponsor` name, logo and package fields, with serialized names matching the server keys. In the bind I'll fetch the item with `getDataPosition(position)`, fill the text and logo from it, and have the click listener append the package name to both the market URI and the browser fallback. The count bug is in `getItemCount`. It only checks `getItemViewType` for the first `items.size()` positions, but each ad row pushes items down. So an ad slot that falls after that range, yet before the last item, is never counted. With seven items, row 7 is an ad, but the loop stops at index 6, so the count comes out one short and the last item disappears.

Rather than work the count out with arithmetic on the ad interval, I'll keep the scan but let the bound grow: loop while `i < totalSize + adCount`. Every ad found extends the range, which stays correct whatever rule `getItemViewType` uses. Zero items still gives zero rows. Ten items still gives ads at 0 and 7, for 12 rows. Seven items now gives 9 rows. The test should load seven named sponsors and assert a count of 9. It should also check that row 8 shows "App 6" and that clicking it launches the market URI with that package id, with the browser fallback carrying the same id.